The compose screen cannot observe a thread's message list or its oldest-message date from the message repository. It also cannot tell the repository which thread is active, or start it. The oldest date currently goes out on the error stream, where it gets mixed up with real errors. The screen needs clean, public access to all of these.

Right now MessageRepo keeps messagesFlow and conversationId for its own use. The minimum export date is emitted by emitMinExportDateStage on errorFlow, so anything collecting errors also gets a Date. Nothing public lets the compose view model read the thread's messages or its oldest date, set the active thread, or start the repo's actor. I'll expose messages as a read-only SharedFlow over messagesFlow. activeThreadId becomes a property that reads and writes conversationId, so there is still only one source of truth and no second field to drift out of sync. I'll also add a dedicated internal minExportDateFlow with a public read-only minExportDate view, and a start() that calls initActor().

emitMinExportDateStage then has to emit on the new flow instead of errorFlow. The view model's minExportThreadDate gets wired to minExportDate. minExportDateFlow is a MutableSharedFlow with no replay, so a collector that subscribes after the initial load probably misses the date. The collection order needs a look. A test should check that the date arrives on minExportDate, that errorFlow no longer carries it, and that setting activeThreadId changes conversationId.